The deferred-action helper that backs the TV and phone VPN toggles and the config text-field callback is built on an unclear callback interface. It also calls handlers on oddly named holder classes. The callback should work as a standard Kotlin zero-argument function so Compose can invoke it and the app compiles cleanly.

Right now MixedArgsSupplier implements functions.NoArgFunction. Its invoke switches on variant. Case 0 returns the result of MainActivity$onCreate$2.toggleVpnTv and case 1 returns toggleVpnPhone, each with the MainActivity and State held in first and second. Every other value returns ConfigActivityKt.onTextValueChanged, casting first to functions.OneArgFunction. The reason for the type is unclear, but Compose callers expect kotlin.jvm.functions.Function0, and the handlers are really Unit-returning methods. So I will implement Function0, call MainActivity.toggleVpnTv and toggleVpnPhone directly, cast first to Function1, and return kotlin.Unit.INSTANCE after each call instead of forwarding a return value.

The switch order and the casts stay as they are, so a bad variant still falls through to the text handler. Mismatched fields still throw ClassCastException only when invoke runs. The sibling dispatchers, including ConfigProfileSupplier, MainActivitySupplier and AnimationLambdaDispatcher, move to the same Function0/Function1 types. I still need to check that MainActivity exposes static toggleVpnTv and toggleVpnPhone and that ConfigActivityKt.onTextValueChanged accepts a Function1. A test should build each variant and check that invoke calls the right handler and returns Unit.INSTANCE.